When root access is refused after the user taps the fast-charge switch, the switch can apparently end up showing "on" even though nothing was written to the kernel. It should settle back to off, so the page never claims fast charge is enabled when it is not.

On the fast-charge page, the switch icon draws a ToggleDrawable inside a LevelListDrawable and animates between states when tapped. The tap then asks root to write to sys/kernel/fast_charge/force_fast_charge. My guess is that the drawable moves toward on before the write finishes and never goes back if root says no. The node would then stay "0", but the icon would end up in the on state. The fix belongs where the write's result comes back: a refused write has to return the toggle to off. Just freezing the animation partway would not be enough. Other places that change the switch probably need the same check.

The test starts the activity and waits until the icon is enabled. That way the tap lands after the initial read, not during setup. Only then does it switch the device to no root and click. It waits for the toggle to stop running, because the state is only meaningful once it has come to rest. ToggleDrawable does not expose its state, so the test reads the private "state" field by reflection and expects ToggleState.off. It also checks that the node still reads "0", so a half-done write would be caught.